The opt-in screen no longer builds because its fragment handling calls one-letter methods such as `b`, `c` and `a` on the support FragmentManager and FragmentTransaction. These are not part of the support library's public API. Showing a page, pushing and removing popup pages, and clearing the back stack should work through the real support-library methods again, so the opt-in flow compiles and navigates correctly.

In OptinActivity, four spots use unclear single-letter calls. In showPageByTag, a transaction calls `b(R.id.fragment_container, page)` and then `c()`. In addPage, it calls `a(containerId, page, name)`, then `a(name)`, then `c()`. In removePage, it calls `a(page)` and `c()` on the transaction and then `c()` on the manager. In popBackStack, it calls `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. These names only make sense against one particular build of the library, so the code breaks against the real API. The argument shapes tell me the intent. `b(id, fragment)` is `replace`. The three-argument `a` is `add`, and the one-string `a` is `addToBackStack`. `a(fragment)` on a transaction is `remove`. `c()` on a transaction is `commit`, and `c()` on the manager is `popBackStack`. The two-argument manager call is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`.

I keep behaviour exactly as it was: the same containers, tags, back-stack names, and plain `commit` rather than `commitAllowingStateLoss`. Other files probably need the same renaming, so I still need to check them. A test should show a page, add and remove a popup, and check both the back-stack count and that the popup is gone afterwards.